The screen-metrics helper is called `getDisplayMetrics2`. The "2" suffix is unclear and suggests there is another variant, but there is only one. Callers across popups, adapters, dialogs and HTML loaders should use a plain, self-explanatory name. Behaviour must stay exactly the same.

In `DeviceUtils`, `getDisplayMetrics2(Activity)` fills a `DisplayMetrics` from the activity's default display. `SystemUtils` has a method with the same odd name. The trailing "2" hints at a second version that callers have to choose between, and none exists in those classes. That makes every call site, including this popup's width calculation, harder to read. I'm renaming both to `getDisplayMetrics` rather than adding a wrapper or keeping the old name as a deprecated alias. A wrapper would leave two names for one thing, and the project owns every caller, so a straight rename is cleaner.

The rename doesn't touch the body. The width here is still the metrics' `widthPixels` minus 40dp, and the Activity cast stays. Every other caller needs the same update: the other popup, the adapters, the emotion views, the dialog and both HTML threads. I still need to search for anything else, such as reflection or string references, that uses the old name. No new test is needed beyond a successful compile.